The push form screen crashes in several places when its configuration is incomplete. Opening it with a missing or empty config parameter, loading a form where a component has no value, or receiving data with a "toolsBar" entry when the config has no tools bar all end in a NullPointerException. The screen should tolerate these partial configurations instead of crashing.

In onCreate I parse `param` with Gson into `model` and pass it straight to setHeadBarConfig. Gson returns null when the input is null or empty, so that call is the first crash. I'm guarding it with a null check and leaving the rest of the setup, including getFromData and the broadcast receiver, running as before. When the form data comes back, the loop over `formView.components` calls `components.value.indexOf("&&&")`, which throws when `value` is null. I want a null value to behave like "no marker found". Wrapping it in String.valueOf gives "null", whose indexOf returns -1, so the substring branch is skipped. That avoids adding a separate null branch inside the loop.

The bottom section copies entries from `map.get("toolsBar")` into `model.viewDesign.bottom.toolsBar`. If the config never set up that list, the work fails, so I'm also requiring `toolsBar` to be non-null. Other accesses later in the callback still assume a non-null `model`, `viewDesign` and `bottom`, and probably need a look separately. Tests should cover three cases: opening with no `param`, a component whose value is null, and a "toolsBar" response against a config without a tools bar. None of them should throw.